The main screen's bottom tab bar has only Home, Service and My. The teaching areas (teaching center, public and personal resources, homework, class records, comprehensive evaluation, exam analysis) cannot be reached from it. An apply tab is wanted whose tiles open each area's screen.

MainActivity pairs two parallel arrays by index: mFragments holds HomeFragment, ServiceFragment and MyFragment, and mTabIds holds the matching radio-button ids. The tab handling probably looks up the checked id's position in mTabIds and shows the fragment at that same position. So a new tab needs an entry in both arrays at the same index. I put ApplyFragment second, between home and service, with R.id.main_apply_RadioButton, because that is where the button belongs in the bar. If the arrays got out of step, every later tab would show the wrong fragment.

Other pieces are needed too. The layout needs the new radio button. The fragment needs its view of seven LinearLayout tiles, each with an onClick that starts its activity. Its presenter makes no server calls. I still need to check that the fragment is registered in the DI component.

The test should click the apply tab, idle the main looper, then click each tile in turn. For each one it should check that the next started activity is the expected class: TeachCenter, PublicResources, Resources, MissionCenter, ClassRecord, ComponentEvaluate, Examinations.